Popup windows and layout params across the app are sized with bare numeric literals like -2 and -1, explained only by comments. That is hard to read and easy to get wrong. Sizes should use the named Android layout constants so the intent is clear from the code itself.

In MemberListPresenter the popup is built as PopupWindow(pwb.rootLayout, -2, -2), with a comment saying -2 means WRAP_CONTENT for both width and height. The behavior is right, but the meaning lives in a comment that can drift from the code. The same pattern shows up in other popup builders, dialog setLayout calls and addView calls, where -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. One dialog also passes 17 as its gravity. I want to use ViewGroup.LayoutParams.WRAP_CONTENT, MATCH_PARENT and Gravity.CENTER directly. I'm not adding a local helper or my own constants, because the framework names are what every Android reader already knows.

The constants have the same values as the literals, so sizing and behavior stay the same. Here I need to import android.view.ViewGroup and drop the now-redundant comment. Comments that still say something useful, such as "sizes itself to the layout", can stay. The other files need the same imports where they are missing. No new test is really needed; a build and a quick check that the popups still wrap their content are enough.